Rotating the screen, or having the system restore the process, while the prescription QR code sheet is open should not crash the app. The code is not kept across re-creation, so the sheet should simply close, leaving the redeem-status screen usable.

PrescriptionQrCodeDialog's only constructor takes the bitmap. When the FragmentManager re-creates fragments after a rotation or a restored process, it builds them through a no-argument constructor. With no such constructor it probably fails to instantiate the sheet and takes the activity down. I could put the bitmap into the arguments bundle, but the class comment already says the bitmap deliberately comes through the constructor rather than arguments, and a QR bitmap in saved state is heavy. Instead I make the primary constructor empty and hold the bitmap in a private nullable field. A secondary constructor keeps the existing newInstance path working.

A re-created sheet has a null bitmap. In onCreate I check for a non-null savedInstanceState, which marks it as system-restored, and call dismiss(). The class comment needs a note that a re-created sheet closes. The test should open the sheet from PharmacyRedeemStatusActivity and check that the image has a bitmap. It should then recreate the activity through its Robolectric controller and wait until no fragment tagged PrescriptionQrCodeDialog remains.